The mode of ApiTask that checks alternative JSON names is very hard to read. It works on a descriptor and a JSON instance through types and methods with unclear names, such as w9.c_2, t9.e_2, d(), i(index) and r9.e_2. Neighbouring classes that hold a Json or a KSerializer use the same kind of unclear types. Nobody can tell from this code which library concepts are involved. I want this branch, and its class comment, written against the real kotlinx.serialization types. Behaviour, including the duplicate-name error message, must stay exactly as it is.

In its default mode, ApiTask treats `wait` as a descriptor and `unlock` as a JSON instance. It reads the configuration and calls a helper, `x9.j_2.l`, with the descriptor and the JSON. It then walks every element index. For each element it collects the annotations of one unclear type. If there is exactly one, it puts each of that annotation's names into a LinkedHashMap from name to element index. A name that is already in the map throws with a message that names both elements. From that shape, the types are most likely SerialDescriptor, Json, JsonConfiguration and the JsonNames annotation. The exception is most likely SerializationException, and the kind check most likely compares against the enum kind. The trouble is only that none of this can be read from the names.

So I will retype the locals. The descriptor becomes SerialDescriptor and the instance becomes Json. I read the configuration through `getConfiguration()` into a JsonConfiguration. The element methods become `getElementsCount()`, `getElementAnnotations(index)`, `getElementName(index)` and `getKind()`. The kind check compares with `SerialKind.ENUM.INSTANCE`. The `instanceof` filter and the cast use JsonNames, and the throw uses SerializationException. The helper call goes through a readable entry point, `JsonNamesMap.namingStrategy`, which takes the same two arguments. I also update the class comment to say that the other modes use a descriptor and a Json.

The fields `wait` and `unlock` stay as they are. Mode 0 and mode 1 put different objects into them, so the typing belongs in the casts inside each branch and not on the fields. I will not touch the calls that are still unclear, `y8.h.a`, `y8.h.e` and `k8.v_2.C`. They are probably an equality check, a null check and a map lookup that fails on a missing key, but confirming that needs a separate look. Leaving them keeps this change to the JSON types only. Other classes need the same retyping so they line up. PrettyJsonPrinter should read Json.Default and its configuration through the public getters. The continuation classes should declare their saved fields as Json and KSerializer instead of the unclear types.

Control flow has to stay exactly the same. An element with no JsonNames annotation, or with more than one, contributes nothing. A `names()` array that is null is skipped. The enum kind only changes the message wording to "enum value" instead of "property". For a duplicate, the message names the current element first and then the element that already holds the name. With names a and b on element 0 and b on element 2, it throws for b and names element 2 and then element 0. Because the map is filled in index order, the first owner of a name always wins.

A test should build a descriptor whose elements carry JsonNames annotations and run this mode. It should check three things. First, names that do not clash do not throw. Second, a duplicate raises SerializationException whose message contains "The suggested name '", both element names in that order, and "property" or "enum value" depending on the kind. Third, an element with two JsonNames annotations is ignored, so its names never trigger the error.